The main menu activity takes a partial wake lock when it is created and keeps it until the activity is destroyed. The CPU therefore stays awake even after the user switches apps or the screen goes off, which drains the battery. The lock should be held only while the menu is in the foreground. It should be taken back when the user returns and let go for good on destroy.

Right now ZPocketBacteriaActivity creates a PARTIAL_WAKE_LOCK in onCreate and acquires it there. The comment says it is held until onDestroy. onPause and onResume only pause and resume the ad view and refresh metrics, so for the whole time the activity sits in the background the lock stays held. I'll tie the lock to the foreground lifecycle. onPause releases it, and onResume acquires it again. I keep the lock object created once in onCreate rather than building a new one each resume. I guard both calls with isHeld(), because a WakeLock is reference-counted by default. The first onResume after onCreate would otherwise acquire a second time, and an unmatched release can throw. onDestroy probably already releases the lock, and it needs a look so that it also checks isHeld() first; after onPause the lock is already released. I'll also update the onCreate comment.

The test should build the activity with Robolectric's ActivityController and take ShadowPowerManager.getLatestWakeLock(). It should check that the lock is held after setup and free after pause and stop. It should be held again after restart, start and resume. Finally it should be free after a last pause, stop and destroy, which also checks that destroy doesn't fail on an already released lock.